When the vault home opens and a backup database file exists that has not been restored yet, the "Backup Found !" prompt is built by writing directly into unclearly named internal fields of a dialog controller, not through the public dialog API. That code is fragile and hard to read. The prompt should be built with the public AlertDialog builder, with the same title, message, non-cancelable behaviour and "Yes" action.

Today BackupCheckListener creates activity.alertBuilder as an f.b.c.i_2.a and sets the title through setTitle. It then assigns builder.a.g for the message and builder.a.l = false for cancelability. It also grabs builder.a as an AlertController.b and fills in h and i for the positive button text and its RestoreBackupListener. Those field names are unclear and tie the code to AlertController internals. The activity that owns this listener now declares alertBuilder as androidx.appcompat.app.AlertDialog.Builder, so the old type probably no longer even fits the field.

I'll use AlertDialog.Builder with setMessage, setCancelable(false) and setPositiveButton("Yes", onClick), and build an AlertDialog from it. The dialog keeps its second setTitle call and show(), and the import switches from AlertController to AlertDialog. The surrounding checks stay as they are: the pref_is_restored flag and databaseFile.exists(). A test should check that with an unrestored existing backup, the dialog appears with the same title and message, cannot be dismissed by back or an outside tap, and that "Yes" triggers RestoreBackupListener.